When an existing dive site (POI) is opened for editing, the city field comes up empty even though the site has a city. Saving the form afterwards can then lose or blank out that city. The editor should show the stored city, and saving should keep it.

PoiCallback fills the edit form once the POI loads. It sets countryInput, nameInput and descriptionInput from the loaded POI, then matches categories, but it never sets cityInput. The field stays empty. That is probably also why a save after an unrelated edit, like the description, can send an empty city back to the server. The fix belongs where the other fields are filled: set cityInput from poi.getCity() next to the name. That is better than patching the value at save time, because the user sees and can change the real value. I still need to check how getCity() behaves when a POI has no city, since setting null on the field should just leave it empty.

In PoiEditFragmentTest I'll extend the existing edit flow, whose POI should have city "Águilas" in the test data. Once the form is valid, the test checks that cityInput shows "Águilas". After the refused save (420) and the later successful description change, it checks that the stored poi still has city "Águilas". That pins down both the prefill and the round trip.